Activity request codes are written as bare numbers (4000, 3000, 6000, 1000, 2000, 2002, 10000) all over the app. The location-settings prompt in the map filter screen uses 4000, and HomeActivity checks for the same 4000 in onActivityResult. Nothing ties the two together, so a typo or clash goes unnoticed. We want every request code defined once, under a readable name, and used from there.

In MapFilterActivity, when location settings need the user to act, the code calls status.startResolutionForResult with the literal 4000. Failures of the prompt are ignored. The number only means something because other screens happen to use the same one. HomeActivity checks requestCode == 4000 to call animateCamera, and SetFirstLocationFilterActivity also passes 4000. I want the GPS prompt, the filters screen, choose-on-map, gallery, the two camera codes and the scanner to each get a named constant in the shared utils Cons class. Then every place that starts an activity or checks a result uses the same name. A per-activity constant would only spread the duplication around, so a shared class is better.

Here I import Cons and swap 4000 for Cons.GPS_REQUEST. The constant has to keep the value 4000 so behaviour does not change. The other files get the same treatment. Comments that still mention 4000 are probably worth updating too. Code 7000 in HomeActivity stays a literal for now. goSetFirstLocation and goChooseOnMap now both use CHOOSE_ON_MAP_REQUEST, which they already shared as 6000. That is a known ambiguity, and this change keeps it as it is. A test should check that each constant equals its old number.